The banner and native fallback paths each carry their own copy of the logic that picks a slot's next ad network, checks whether the chain is exhausted and advances the slot's position. The copies can drift, so the two ad types could end up stepping through the network list differently. I want that logic in one place, with both fallback paths behaving exactly as they do today.

Today `showFallbackBanner` and `showFallbackNative` both open the same way. They read the container's step from `steps`, return if it is null or `>= networks.length`, store `step + 1`, and switch on `networks[step]`. Each known name loads from its network. The `default` branch calls the same method again, so an unrecognised name is skipped and the next network is tried. The only difference between the two methods is what happens after the network is chosen.

I'll move the lookup-and-advance into one private helper that returns the slot's next network name, or an empty string once the chain is exhausted or the slot has no step. Each switch then gets a `case ""` that does nothing. I return a sentinel rather than null because switching on a null String throws. I don't use an Optional because it would force extra unwrapping just to reach the switch. The early return stays as an explicit empty branch, so falling off the end still leaves the slot empty and does not recurse.

One edge case needs a look. If `networks` can ever hold an empty string, that entry now ends the chain instead of being skipped through `default`. How the list is built probably rules that out, but I want to confirm. Tests should cover these cases, for banners and natives alike. A container with no step, or with a step past the end, loads nothing and leaves `steps` unchanged. Each call advances the step by exactly one. An unknown name moves on to the following network.